Several plugin flows misbehave. When location permission is missing, a device scan starts straight away, before the user answers the prompt, and a refusal is never reported to the page. After a disconnect, connecting again does not run a real connection. The password check after connecting always uses "0000" instead of the password the caller supplied. Reading sleep also drops the precise records a watch returns. Scans should start only once permission is granted, and a refusal should reach the page as "permission=refuse". Reconnecting should work fully with the watch's own password, and every sleep record for the day should be sent.

Right now, when the location permission is missing, the permission path calls ActivityCompat.requestPermissions and then calls initBLE immediately. The scan therefore runs whatever the user chooses, and the answer is never read. The existing test even treats this as intended: it denies the permission and still expects "onSearchStarted" and "deviceName". Two other spots in the same flow fall through where they should stop. On API 22 and below, scanDevice runs and the code then carries on into the permission check. In scanDevice, a disabled Bluetooth sends "refuse" but the scan still starts.

My plan is to route the request through cordova.requestPermissions with the plugin as the callback target, and to override onRequestPermissionResult. A grant calls initBLE. Anything else, including an empty result array, sends PERMISSION "refuse". I prefer this to keeping the ActivityCompat call and reading the result somewhere else, because Cordova already delivers the answer to the plugin. Cordova may also rewrite the request code. For that reason the test should stop asserting 85 and replay whatever requestCode the shadow activity recorded. I will also add early returns in the API-22 branch and after the Bluetooth-disabled refusal.

For passwords, the pwdConfirm step hard-codes "0000". I will keep the last password given to connect in a field that defaults to "0000", and pass that field into the confirm call. A connect that throws should tell the page "connect=false" so it does not wait forever. The old test notes that the connected flag survives a disconnect, and that a second connect answers only "connect=connected". The reconnect path, probably the disconnect handling and the connected flag, still needs a look so that a second connect runs the full sequence. The confirm call also now reads mIsOadModel. I need to check that this field exists and is set where the old isOadModel was.

For sleep, the current output keeps only ordinary SleepData for the day and skips SleepPrecisionData, even when the watch supports precise sleep. The reading code in the plugin probably needs to serialize precise records into the same JSON shape, using the fields date, fallAsleep, wakeUp, deepMinutes and lightMinutes. Records should keep the order the watch returned them, and "sleep=end" should come last.

The tests should pin down the following. Before the permission is answered, the page gets no messages. After a grant, the scan messages arrive. After a fresh page start with the permission denied, a denial yields exactly "permission=refuse". After disconnect, pwdConfirm stays silent. Setting the watch password to "1234" and connecting with "1234" then produces the full connected sequence, which shows the stored password reached the confirm step. Reading day 1 yields all three records, the precise one in the middle, and then "end".